Pest alerts in the alerts centre are badged with the nutrition-alert label, so farmers can't tell at a glance what kind of alert they are reading. Each pest alert should read "Pest alert". The pest and disease risk list should also be held to showing its "Risk possibility" heading.

The alert-type badge in PestAndDiseaseAlertTypeLambda takes its text from R.string.nutrition_alert_label. That looks like a copy from the nutrition alert card, and it means every pest alert carries the wrong badge. The fix is to point that Text at the pest alert string, lbl_pest_alert, and leave the padding and the "alert_type_text" test tag as they are. I prefer a dedicated string to reusing or rewording the nutrition one, because the nutrition cards still need their own label.

In AlertsActivityTest, the pest-tab case already checks that "Aphids seen" appears and "Irrigate now" does not. It should also assert that "Pest alert" is among the shown texts. That pins the badge, and it probably also confirms the resource reads exactly that. For the same reason, PestAndDiseaseRiskListActivity2Test should go beyond the one filtered "Aphid" item and assert that the "Risk possibility" heading is rendered, using SemanticsClicks.texts. Both doc comments need updating to describe the extra check.